The drawing code passes bare integers like 20 and 33 as anchor arguments to drawImage. Nobody reading these calls can tell where an image is pinned without looking up the bit values in the lcdui Graphics constants. This makes layout bugs easy to introduce and hard to spot. The anchors should read as their meaning, and rendering must stay pixel-for-pixel the same.

In PanelDrawer both fancy-UI frame routines draw the top-left corner ornament with g.drawImage(frameImages[0], x - 4, y - 3, 20). The other three corners already go through drawRegion with a named anchor such as Anchors.topRight. So the literal 20 is the odd one out. In MIDP, 20 is TOP (16) combined with LEFT (4), which matches "top-left corner". I'll replace it with Graphics.TOP | Graphics.LEFT, fully qualified like the surrounding Game references. The value is identical, so output can't change. The same kind of cleanup happens elsewhere: MapIcon's 33 becomes BOTTOM | HCENTER (32 + 1).

I could route this through the Anchors helper, which probably has a top-left entry. But I haven't confirmed what Anchors exposes, and using the lcdui constants directly keeps the meaning obvious without extra lookup. Both fancy-UI blocks in this file need the same edit. Any other drawImage or drawString calls with raw anchors in other files still need a look so the cleanup is consistent. A test would render a framed panel with fancyUi enabled and compare it against the previous output. It should also check that the expression TOP | LEFT still evaluates to 20.